Several Robolectric job tests (adding or replacing routine exercises, doing a routine, logging an activity or sport, booking a service) each carry their own private copy of the "wait until the backend answers" loop, and the service booking test also has its own demo login. The copies already differ: most throw "No answer in time", while the booking test asserts instead. I want one shared way to wait and one shared login, so fixing the polling behaviour happens in one place and every test reports a timeout the same way. What each test checks should stay the same.

Each of these test classes defines a private waitFor(done). It sets a deadline 15_000 ms ahead and loops while the condition is false and time remains. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. In AddOrReplaceExerciseTest, RoutineSessionTest and RegisterActivityOrSportTest it then throws AssertionError("No answer in time") if the condition still fails. In ServiceBookingTest it ends with assertTrue(done()) instead. ServiceBookingTest also has a private logIn() that builds the login URL, calls LoginApi, stores the token in LoginPrefs and saves the fetched settings.

The problem is plain duplication that has already started to drift. The behaviour is the same in spirit but different in how it fails. Any future change to the poll interval, the deadline or the looper handling would have to be made in every copy, and more job tests are probably going to copy it again.

I'm moving the helper into a shared testing package as testing.waitFor. I'm making it return a Boolean rather than throw. Each call site then reads assertTrue(waitFor { ... }), so the assertion sits visibly in the test body and is a normal JUnit failure in every class. A returning helper also lets a later test wait for something and check that it did not happen, which a throwing one cannot do without a try/catch. I'm choosing this over copying the throwing version everywhere. The trade-off is that a timeout now fails through assertTrue without the "No answer in time" text unless the shared helper keeps some message. I'll accept that, since the failing line points at the exact wait.

Behaviour I want to keep: the polling should still idle the main looper, because the view models publish through LiveData and viewModelScope on the main thread. Without idling, conditions like filterEvents.value != null or loads.size == 2 would never become true. The deadline and the sleep should probably stay as they are, and that is worth checking in the shared file. Some conditions dereference with !!, such as viewModel.filterEvents.value!!.exerciseList.any { ... }. An exception inside the lambda still escapes the helper just as before, and that is fine because the earlier wait guarantees the value is set.

Besides the six call sites, the now-unused imports of Looper and shadowOf go, and assertTrue has to be imported where it was missing. In ServiceBookingTest the private logIn moves out as well, to testing.logInDemoMember, together with testing.keepCentreSettings. That lets it drop its imports of SettingsRepository, LoginApi, BindingAdapters, LoginPrefs, DeviceIdentity and User. Other job tests not in front of me probably hold the same copies and still need a look so they use the shared helper too.

The test assertions themselves must not change. The lists of exercise titles, the loads flags (true, true, then false for the deleted Push-ups), the 200 and 400 codes, and the December calendar checks are the real coverage. If the shared helper gets its own test, it should pin down three things: it returns true as soon as the condition holds, it returns false once the deadline passes, and it runs pending main-looper work between polls.